The radio player screen misbehaves in several small ways. Reopening it while a station is playing, or after rotation, can restart or switch playback. The repeat button always jumps to "repeat one" no matter the current mode. The shuffle mode the screen reports ignores the playlist. Sharing can send a bare "listening to" line with no name. Status replies from the track-info lookup are dropped. Stopping the screen mid-bind leaks the service binding and leaves the indicator blinking. Each should follow the real playlist and service state, and match the sibling player screens.

The worst one is in the service connection callback. Once both the playlist and the service exist, it calls playTrackAt with the intent's track index, or with 0 when autoPlayOnStart is set, and never checks what the service is doing. The comment already says refreshPlaylistView consumes the same flags, and that path only plays when the service is stopped, or paused on a different list. So whichever path happens to run first decides whether a playing stream is interrupted. I compute the same condition here, audioService.isStopped() or (isPaused() and not playlist.isSamePlaylist(audioService.getPlaylist())), and call playTrackAt only when it holds. Either way I still clear autoPlayTrack and autoPlayOnStart, and keep the early return, so a skipped auto-play does not fire later by surprise.

The second cause of unwanted restarts is onCreate, which reads "AutoPlayTrack" from getIntent() every time. After a configuration change the activity is recreated with the same intent, so the index comes back. I read it only when savedInstanceState is null and use -1 otherwise, so the launch request counts once per real launch. fromNotification is still read as before.

A getter and a click handler begin from a hard-coded value, which makes the getter's fallback dead code. getPlaylistMode sets shuffleMode to SEQUENTIAL and then tests it for null, so it never reads this.playlist.shuffleMode. Starting from null makes that branch run. The repeat indicator handler switches on RepeatMode.OFF as a constant, so a tap always picks ONE_TRACK. It should switch on this.playlist.repeatMode, with OFF only when there is no playlist. Any path inside getPlaylistMode that could still return null when there is no playlist needs a look.

For sharing, buildNowPlayingText can apparently come back as listening_to formatted with an empty argument. That string is not empty, so the length check lets it through. There are two share paths, the per-item one and the general one. In both I also treat a value equal to getString(listening_to, "") as empty and fall back to the app name. If buildNowPlayingText can produce other near-empty forms, this check will not catch them, but it covers the case I can reason about.

The shoutcast info callback overrides onTrack only, so onStatus probably falls to a default that does nothing. I forward it to TrackInfoStatusListener with this activity and the audio item, which is probably how the other info paths handle status replies. What that listener shows for each code still needs a look. In onStop, unbind runs only when serviceBound is true. If the connection is still pending, bindRequested is set, yet the binding is never released. I unbind when either flag is set and reset both. I also call stopBlinking() at the end of onStop. The service connection starts the blinking again on the next start, so it should not keep running on a stopped screen.

The sibling player activities need the same auto-play guard, the savedInstanceState check, the repeat and shuffle reads and the share fallback, and some also need the unbind and blinking fixes. Tests should pin down the following. Binding while the service plays, or is paused on the same list, does not call playTrackAt, but the flags are still cleared. A stopped service or another paused list does start playback. A recreated activity ignores AutoPlayTrack. The repeat button moves on from each real mode. Sharing with an empty title yields the app-name text. Stopping before the connection arrives still unbinds.